In the add temporary item screen, if a video upload fails, the item can never be saved. Every save attempt shows the "upload in progress" hint even though nothing is uploading anymore. After a failed upload, saving should work again, just as it does when no video was uploaded at all. Users should not be stuck on the screen.

Saving in addItem is gated on mPercent. It goes through only when the value is -1 (no upload started) or 100 (upload finished). Otherwise it shows upload_video_hint and returns. Every progress callback from UpProgressHandler sets mPercent to 0. The completion handler sets it to 100 only on success. The failure branch just toasts upload_video_error and leaves mPercent at 0. So once any progress has been reported and the upload then fails, addItem stays blocked for good. The existing comment even describes this as intended, and that behaviour is the bug.

The smallest fix is to set mPercent back to -1 in the failure branch, so a failed upload counts the same as no upload. I prefer this to adding a separate failure state, because the addItem check already lets -1 through and needs no change. Both comments need updating to describe the new meaning of -1. A retry still works: its progress callbacks set mPercent back to 0. A test should make an upload fail after at least one progress callback, then check that addItem goes past the upload check. It should also check that saving is still blocked while an upload is running.